When a font download fails in the font picker, nothing tells the user. The picker shows no message, so a failure cannot be told apart from a download that is still running. A failed download should put a visible error on the picker screen, using the exception's message, and the error should stay until the user dismisses it. The picker view model also has to line up with the renamed UI state, settings, filter and data-source API it depends on, because right now it no longer fits the code around it.

The download path in FontPickerViewModel sets the loading flag in the UI state and then calls fontProvider.downloadFile with the variant's file URI. On success it records the group as recent and copies the result into the destination file, overwriting any file with the same name. It has no else branch, so a failed Result is simply dropped. After that the code posts to fontImportResult on the main thread. The UI state already holds a list of error messages, and dismissError removes an entry by id. The screen therefore has a way to show and dismiss errors, but this path never adds anything to that list.

The fix is to add an ErrorMessage to the state when remoteResult is a failure. It carries the exception's localizedMessage, and the screen keeps showing it until dismissError removes it. I am adding it to the existing errorMessages list rather than adding a separate field or pushing a one-off event through LiveData. The scaffold already reads that list and sends OnErrorDismiss back through the event handler, so nothing in the UI needs a new channel. The ErrorMessage type now comes from the errors package, matching the UI state file that imports it from there.

Around that, the view model has to follow renames elsewhere. The settings object comes from FontPickerSettings.getInstance. The state fields are now loading, fontGroups, fontFilterSelection, searchText, errorMessages and initialFirstVisibleItemScrollOffset. The settings flow exposes selectedFilters, scrollIndex and scrollOffset without the fallback suffixes. The filter call takes fontGroupsList, activeFilters, searchText and recentFontUris. The source is reached through fontPickerData.dataSource.getFontFamilies, which matches the FontCatalog method now called getFontFamilies instead of observeFonts. The local-import FontGroupVariant is built with name and uri arguments, while other code still reads fileUri from variants. I should check that the model keeps both forms consistent. The screen code already calls uiState, fontProvider, dismissError, selectFontGroup and setFilter, so the public surface has to keep those names.

Some edge cases. localizedMessage can be null, so the ErrorMessage may carry no text. I want to confirm how the screen renders that, and whether a generic fallback string is worth adding later. Each failure appends a new entry, so repeated failures stack up instead of replacing one another. For dismissal to remove only the right one, ErrorMessage probably assigns a unique id by default, and I should check that. The loading flag set at the start of the download is still not cleared on either outcome. That is outside this change and still needs a separate look, because the spinner stays on whatever the outcome. fontImportResult is posted after the branch in both cases, so anything observing it should handle a failed download.

Other code that depends on these names has to move with the view model: the scaffold's event handling, SelectGroupAction and the list item helpers that now use FontPickerEvent, and StorageFontSource, which now asks AppSettings for getDocumentFolder. I also need to look for any remaining callers of the old state field names.

A test should use a fake provider whose downloadFile returns a failure and check that uiState gains exactly one error whose message is the exception's localizedMessage. It should check that calling dismissError with that id empties the list again, and that a successful download adds no error while still writing the file and recording the recent group. A second failure should leave two entries with distinct ids.